Screens that list posts pick approved items with a bare literal 1 as the status argument. Nothing says what it means, and it is easy to confuse with the display-type numbers adapters take. Status filters should read clearly as "approved only", with what is shown unchanged.

Today AudioFragment observes appVM.getLiveAudios(1). The observer shows llEmpty when the paged list is empty and otherwise hands the list on. That 1 is a post-status filter, but nothing at the call site says so. The same literal 1 also appears as a display mode in VidAdapter(1). That overlap has already caused confusion elsewhere: VideoFragment passes PostDisplayType.GRID_FULL to getLatestVids, where a status belongs. So I am adding a named status value in utils next to PostDisplayType and using PostStatus.APPROVED at every status call site, including this fragment.

I am keeping the value's type and number unchanged rather than switching to an enum. The DAO and view-model signatures then stay as they are, and the queries keep matching stored rows. APPROVED should probably equal 1 so the audio list is unchanged. The other status call sites need the same swap, and adapters get PostDisplayType names. A test should confirm the audio screen still lists only approved items and still shows the empty placeholder when none exist.